The accounting attachment popup starts the PDF picker and the two voice dictation flows (attachment name and note) with bare numeric request codes. The accounting fragments then compare results against those same numbers by hand, and only a comment says they must agree. If someone edits one side, or another flow picks a clashing number, the result goes to the wrong field or is silently dropped. I want every place in the accounting screens to use one shared, named definition for each request code, with behaviour unchanged.

Right now AddAttachmentPopup passes 10010 to startActivityForResult for the PDF picker and calls voiceRecognition with 10011 for the name and 10012 for the note. Its setVoiceRecognitionText then checks those two numbers again to pick nameEdit or noteEdit. The tablet view and the form view both repeat 10010, 10011 and 10012 in onActivityResult to route results back to this popup. They do the same with 1002, 876 and 10013 through 10016 for the sign, annotation and print-sign flows. Nothing ties the producer to the consumer except matching literals and a comment. That is the real cause of the fragility.

I'll route every use through named constants in the shared Costants utility class under obronix.me.beta.utils: ACCOUNTING_PDF_ATTACHED, VOICE_RECOGNITON_ACCOUNTING_ATTACHMENT_NAME and VOICE_RECOGNITON_ACCOUNTING_ATTACHMENT_NOTE here. AddSignPopup and both fragments get the sign, annotation, photo and print-sign equivalents. I need to check whether each constant already exists there or has to be added. Per-class private constants would remove the magic numbers but would still leave the popup and the fragments with separate copies. A shared definition is the point. The name spelling "RECOGNITON" is unclear, but I'll use it consistently rather than rename it partway through.

The constants should keep the current numeric values, so results already in flight and any other callers still match. Each value must also be distinct across the accounting flows. Everything has to switch together: both popups, AccountingViewTablet, AccountingFormView, and any other user of these codes, which still needs a search. A test should check that each popup's request code reaches the right handler in both fragments, and that the name and note codes fill the correct fields.